The back-button wiring for the toolbar navigation icon and for the custom title bar's img1 back image is written twice, once in the activity base class and once in the support-fragment base class. The two copies can drift apart. Both bases should share one implementation, so that pages closing on "back" behave the same whether they are activities or fragments.

Right now BaseSupportFragment.initToolbar checks for a navigation icon and whether BaseActivity.hasNavigationListener already reports a listener, then sets one calling its private _goBack. initActionBar looks up R.id.img1 and attaches the same listener if the view has no click listeners. _goBack finishes getActivity() if it is non-null. BaseActivity has nearly identical code calling its own _goBack. I'll move the logic into static BaseActivity.initToolbar(Toolbar, Activity) and initActionBar(View, Activity) that attach a listener finishing the given activity. The instance methods on both sides then just delegate: the activity passes this, the fragment passes getActivity(). That drops the R import and _goBack from the fragment.

One difference: the fragment's old listener checked for null at click time. The shared listener captures the activity when it is set up and calls finish on it directly. If getActivity() is null during setup, clicks could throw. Fragments probably call these from onCreateView, where an activity exists, but that is worth checking. BaseActivity's own _goBack may have done more than finish, so I need to look at subclass overrides before relying on plain finish. Tests should confirm that existing listeners are left alone and that a click finishes the host activity.